Cross-promotion analytics reports build their request URL by pasting the campaign, creative and ad origin values straight into the query string. When any of these holds a space, an '&' or a similar character, the query breaks and the report arrives malformed or with its fields split wrongly. These values should reach the server intact, whatever characters they contain.

Right now reportCrossPromotion builds the URL by plain string concatenation onto dataUrl. data.campaign and data.creative go in raw. data.adOrigin is appended raw too, but only when it is not null. The existing comment already admits that a space or '&' in campaign or creative breaks the query string. An '&' would start a bogus extra parameter, and a space makes an invalid URL. adOrigin has the same exposure.

I'll wrap those three values in Uri.encode from android.net, since the class already leans on Android-side values through DeviceInfoHolder, and I'll update the comment to match. The other parameters stay as they are: the platform, the event type, version codes and the language prefix are probably controlled tokens, though I should check eventType callers. The null check on adOrigin stays before encoding. Campaign and creative get no such check, so I need to look at what Uri.encode does with a null argument. A test should feed a campaign like "Spring Sale & More" and confirm the request carries a single campaign parameter that decodes back to the original string. It should also check that a null adOrigin still leaves out ad_origin.